Gifts that a user holds in their backpack, for example roses granted by an operator as a reward, are never exercised by the gift panel tests. Nothing checks that opening the backpack in the room's gift panel lists the held gifts with their counts, that sending one reaches the seated guest without taking any coins from the sender, or that the held count then drops by one. The local test backend also needs a way to put gifts into a user's backpack so this flow can run end to end. A regression in backpack sending would currently go unnoticed.

Right now `openPanelAndPickGift` does three things in one go. It clicks `room_gift`, fetches the dialog of the `GiftDialogFragment` from the support fragment manager, then takes the first page of the `vp_git_show_dialog` pager and taps the first child of that page's `recyclerView`. That works for the regular gift pages. The backpack list, though, is shown after clicking `backPackView`, and probably lives in `backPackFrameLayout` rather than in the pager. So the helper can't reach it, and it returns only the dialog, which gives a test no handle on the list it tapped.

I'll split the helper. `openPanel` opens the panel and returns the dialog. A static `pickFirstGift` takes any `ViewGroup` whose first child contains a `recyclerView`, taps its first gift, settles, and returns that `RecyclerView`. `openPanelAndPickGift` stays as the composition of the two, so the existing tests keep their call sites. I prefer this to copying the lookup into the new test. Both the pager and the frame host a gift-type fragment at child 0, so one lookup serves both. Returning the list also lets the new test read `item_sendgifts_num` on the tapped row.

The test needs the backend to seed a backpack. I expect `LocalBackend` to gain something like `giveGift(uid, giftId, count)`. Whatever endpoints the panel uses to list backpack contents and send a held gift also have to honour that state: decrement the held count, credit the recipient, and leave the sender's balance alone. I still need to check how the client requests the backpack list and whether it refreshes after a send. The test asserts the same row's count goes from "3" to "2" without reopening anything, so the adapter has to update in place.

The new test seats one guest with `roomWithGuests` and gives the user three of gift 7. It opens the backpack, picks the first held gift, and checks that it reads "Rose" with count "3". Then it sends and checks three things: the guest's diamonds are 10, the user's balance is 0, and the row now shows "2". A zero balance is the key edge case. A backpack send must not be routed through the coin-charging path, which in the insufficient-balance test pops the charge dialog instead of sending. The settle delays follow the existing tests' pattern, with a longer wait after the send because it goes through the backend and back.